In the help search screen, searching with keywords that contain non-ASCII text (such as Chinese), spaces or reserved characters like & or = returns wrong or empty results. The search should send the keyword exactly as typed, for both seek-help and support searches.

Right now, when searchType is 1, the code puts the raw keyword under "query" for /v1/seek_help/get_list. Otherwise it puts it under "q" for /v1/support/index_list. Then it builds a params StringBuffer out of the hashMap. Nothing escapes the value before it goes into the request string. A keyword with spaces, &, = or multibyte characters therefore breaks the request or arrives garbled. My fix is to percent-encode each keyword with URLEncoder.encode as it goes into the map, on both branches.

Encoding the map values, and not the finished string, keeps the separators between pairs intact. The single-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects. I also need to check that the request helper that gets this map does not encode values again, or they end up double-encoded. A test should send a keyword containing a space, an ampersand and Chinese text through both search types, and check that the server reads back the original string.